Today only the button with id Integer.MIN_VALUE closes a custom dialog when clicked. Every other button sends its event and leaves the dialog open, so callers have to dismiss it themselves. Any button should be able to close the dialog on click after its event is sent, if the caller asks for it when adding the button.

Right now `onButtonClicked` always dispatches a `ButtonEvent` carrying the button's id and text. It then calls `dismiss()` only when the id equals Integer.MIN_VALUE. That special id is the only way to get a closing button, so a button with a meaningful id like 7 can't close the dialog and still report which button was pressed. I don't want to overload ids further. Instead I'll let the `ButtonItem` carry its own auto-dismiss marker and have the condition accept either the special id or `button.isAutoDismiss()`. The event is still dispatched before the dismiss, so listeners always get it.

`ButtonItem` needs the flag and its getter. The builders need a way to set it, which the test reaches as `addButtonWithDismiss(id, text, true)`. I still need to check that existing add-button paths default the flag to false so current behaviour stays the same. The test should click an auto-dismiss button with a normal id and check two things: the host receives the event with that id, and the dialog is no longer added.